The stock hashtag data that ships with the app (its categories, cards and topic sections) never gets into the database on first launch, and users cannot reload it later. It should load on first start and again when a user requests an update, without losing the cards they made themselves.

The application class already holds app-wide singletons as lazily built private fields, each with a plain getter. An example is `loaderLazy2`, the `HashtagEditor`, which wraps the card repository. Nothing owns the stock data load, though. `HashtagEditor` and the UI need one shared loader whose listeners and `running` flag survive across screens, so a second tap on update while a load is in progress is ignored. I'll follow the existing pattern: a `by lazy` field `dataRepositoryLazy` and a `dataRepository` getter, so Java callers see `getDataRepository()`.

A per-activity instance would lose the running state and split the listeners, so the repository has to live on the app object. `HashtagEditor` gets `load` and `update` methods that pass its own card repository in. A test should drive load through `app.getLoader().load(app.getDataRepository())`. It should check that the listener sees start, then each category name, then complete, and that `isRunning()` is false afterwards.